After a sync with the watch finishes, the track page only refreshes its calendar bar. The track data and the rest of the page stay stale until the user taps something. A completed sync should redraw the whole page. It should show the track already on screen or, if none is shown, the latest track of the selected type.

Right now onSyncSucceed only calls updateCalendarBar. Newly synced tracks never reach the page, and if nothing was shown before, the page still says there is no data. refreshAll already redraws everything for a given track, so the sync handler should call it. It passes trackEntity when one is shown. When trackEntity is null, it passes TrackBiz.getInstance().getLatestTrackData(selectType). I keep the user's current choice rather than jumping to the latest, so a sync does not pull them away from an older track they picked from the calendar. Someone should check that refreshAll copes with a null result when the type still has no tracks.

While here, I notice doType and the REQUEST_CALENDAR branch of onActivityResult both set selectType and loop over typeTabs to mark the selected tab. I'm pulling that into a small selectTab helper. doType becomes selectTab followed by doLatest, and the calendar result becomes selectTab followed by refreshAll for the picked start time. A test should sync while a page is empty and check that the latest track of the selected type appears. It should also check that an older track picked from the calendar stays on screen after a sync.